The signature screen sends its demo-signature request even when setup fails and the activity closes right away. It also crashes when the server reply comes back with no body. The request should only go out once setup has passed. An empty reply should show a network-failure message instead of crashing.

Right now `requestDemoSign()` runs in `onCreate` right after the loading dialog is set up. That is before the check that calls `finish()` and returns. So an activity that is already closing still fires a network call, and its callback may later touch views and dialogs that no longer matter. The fix is to move the call so it runs just after that early-exit check. The click listeners are now wired up first, and the request happens only on the path that goes on to size the pad.

In the response callback, the loading dialog is dismissed and then `response.body()` is cast to `ResponseEntity` and `getStatus()` is called. A null body throws at that point. I'll check for null once the dismiss step is done, show the "网络连接失败" toast through `AppDialogs.showToast` and return. That keeps the dismissal in place, so the dialog doesn't hang. A test should confirm that a null body leads to the toast and no crash. It should also confirm that an activity which finishes early never sends the request.